The job tests look for screens only among the activity's top-level fragments. Pages nested inside another fragment, such as tab pages, may not be found, and nothing checks that those pages go away when their screen closes. Every test class needs a lookup that also covers nested fragments.

In this test class, `page<F>()` waits with `idle` until `main.supportFragmentManager.fragments` holds an `F` that has a view, then returns the view of the last such fragment. That list only contains fragments added directly to the activity. Anything hosted by a fragment's child manager, like the `RecordFragment` tabs under `NoticeMessageFragment`'s `ViewPager2`, is probably invisible to it. The same lookup is copied into `WebJobsTest`, `NoticeJobsTest`, `FenceJobsTest`, `DeviceDetailsJobsTest`, `StatisticsJobsTest`, `HomeJobsTest` and `DeviceJobsTest`.

Rather than patch each copy, I'll put one `fragments(activity)` helper in `AppStart`'s companion and have every test import it. Then the traversal is defined in one place. Callers use `lastOrNull`, `last`, `firstOrNull` and `single`, so I need to check that the helper keeps a predictable order, probably each parent before its children. The `single` callers also need a check that a nested copy of the same class can't appear twice. The existing `view != null` and `isResumed` filters still guard against stale pages. In `NoticeJobsTest`, after pressing back from the notice screen, a test should confirm that no `RecordFragment` remains anywhere in the tree.